The filter dialogs talk to their shared base class through Java-style calls such as setOnSelectionChanged { } and setReady(false). The company and branch adapters also use names that say little about what they do, like resetFilter, getFirstCheckedPosition, and a getSelectedIds on the company adapter whose return shape is not clear from its name. I want the EV parameter filter dialog to use the base class and these adapters the way the other filter dialogs now do. Behaviour must not change: same tab shown first, same submit and reset flow.

Right now this dialog sets its selection callback through setOnSelectionChanged and marks itself not ready with setReady(false) before handing the ids to the listener. It reads company ids with companyAdapter.getSelectedIds(). When the company or branch tab is chosen, it clears the search state with resetFilter(). When exactly one company is checked, it scrolls to getFirstCheckedPosition().

The shared base now exposes these as Kotlin properties: onSelectionChanged, isReady, and the id slots. The company and branch adapters have clearer names: getSelectedIdsString, clearFilter and getFirstSelectedIndex. The other filter dialogs are moving to that surface in the same way, so the old calls probably no longer resolve. I could add shims that keep the old names, but that would leave two ways to do the same thing, so I follow the new names directly. The vehicle adapter still uses resetFilter and getSelectedIds, and so do the other lists for their ids. That tells me only the company and branch adapters were renamed, and I leave the vehicle path as it is.

The ordering comment still holds. Checking radioTwo runs onCheckedChanged, so the company list shows first, and the callback that calls updateLabels is assigned afterwards, as it was before. The id-copy block under the ready flag needs a look so that it matches the property form. A test should check three things. Submitting passes the company ids string through unchanged. The ready flag ends up false. Reopening the company tab with one selection scrolls to that item.